The document-acceptance controller (the login terms-and-conditions screen) is out of step with the shared payment controller base and the analytics and tracking helpers, which now use readable package names and lifecycle hooks. This screen still imports analytics and tracking from short, unclear packages, declares its screen name as a property, and overrides hooks with opaque names such as Y and i0, so it no longer fits the base class. It needs to line up with that API and with the other controllers. Its behaviour must not change: same screen name, same tracked events, same toolbar setup, same cleanup.

Right now DocumentAcceptController takes Analytics from ab and Tracking from ta. It declares controllerName as an overridden val set to "login_terms_and_conditions". In initPayments it calls Analytics.trackScreen(this). Its logEvent calls pass analyticsContext. It also overrides three hooks named Y, onCreateView and i0. Going by what they do, Y sets up and hides the toolbar once the view is attached, onCreateView inflates view_document_accept, and i0 disposes the click subscription when the view is torn down. The names Y and i0 are unclear on their own, and that makes the class hard to follow.

The other controllers that extend BasePaymentController are moving to one API. The screen name becomes getControllerName(). The hooks become onAttach, createView and onDestroyView. Screen registration is done through Analytics.inject(this). Events are logged through Tracking.logEvent with the analytics field. The helpers are imported from the analytics and tracking packages. Once the base class uses these names, this controller's old overrides no longer override anything, so the file has to follow.

I could leave controllerName as a property and adapt it somewhere else, or keep a bridging alias for the old hook names. That would only carry the confusing names forward and make this screen different from LanguageSelectionController, ProfileController, PinEntryController and the rest. The cleaner choice is to rename in place so every controller reads the same. Each hook body stays exactly as it is, so the accept flow, the privacy and terms document handling, and the fallback to bundled HTML files all behave as before.

Details to watch. The super calls inside the renamed hooks must be renamed too, or they will point at methods that no longer exist. The string literals must stay identical: "login_terms_and_conditions", "login_terms_and_conditions_accept", "login_privacy_policy_selected" and "login_terms_selected". Existing reports depend on them. The nullable disposable must still be disposed in onDestroyView, so a rebind starts a fresh subscription and clicks on a destroyed view are not handled. Several other imports still use short package names, including jb.MainNavigationEventHandler, td.AcceptanceStorage, ua.GetStartedType and the zb classes. Another controller imports MainNavigationEventHandler from navigation, so those imports probably need a look as well, though I'm leaving them unchanged for now.

A test should confirm that the screen reports "login_terms_and_conditions" as its name. It should check that accepting on the privacy-policy screen logs the accept event and then goes to get-started or main depending on isGetStartedNext. It should check that tapping privacy or terms logs the matching event. Finally, it should check that destroying the view disposes the click subscription, and that attaching the view leaves the toolbar hidden.